ThreeGridView duplicates almost all of NineGridView: the adapter binding, the click-listener wiring and the image-view tracking. Every fix has to be made twice. It should reuse NineGridView's behaviour and differ only in showing at most three square pictures in a row. Existing callers must keep working.

NineGridView's setAdapter caps the child count with the private constant MAX_COUNT. It also keeps spacing and cellSize private and offers no getter for onImageClickListener. A subclass therefore cannot change the cap, cannot lay out with the same spacing and cell size, and cannot return the listener the way ThreeGridView currently does. That is probably why ThreeGridView was written as a second, separate ViewGroup.

I will turn the cap into an overridable maxCount() hook that returns MAX_COUNT by default, so setAdapter calls it. I chose a hook over a constructor parameter so ThreeGridView's constructors stay the same. I will make spacing and cellSize protected so ThreeGridView's measure and layout can keep using them, and add getOnImageClickListener(). ThreeGridView then extends NineGridView, overrides maxCount() to return 3, and its OnImageClickListener extends NineGridView's so existing callers still compile.

One edge case: setAdapter sets columns to 2 when count is 4, which can never happen with a cap of 3. It is worth checking that ThreeGridView's onMeasure and onLayout do not rely on columns. A test should bind more than three items to a ThreeGridView and expect exactly three children, check that nine-item binding in NineGridView is unchanged, and confirm that clicks report the right position.